When another app user adds Budi to a group chat, the invitation stays pending in the SDK and nobody in the app can act on it. Budi never joins the room, so he never sees its messages. The app should accept group-chat invitations on its own, without user action. The backend should then record Budi as an accepted member, nothing should stay in the pending invitations, and the room should show among his bubbles under its real name. Please also cover this with an end-to-end chat test against the stub backend.

Today the chat test checks only one-to-one messaging. Its peer helper logs Siti in through the SDK's REST login, keeps only the loggedInUser object and opens an XMPP session from its jid_im and jid_password. The login answer's token is thrown away, so the test cannot act for Siti through the REST API, and creating a room with an invitation needs exactly that. Nothing in the test drives the invitation flow, and nothing confirms what the app does when one arrives.

The need is on the app side. A group-chat invitation reaches Budi as an XMPP message carrying a RainbowGroupChatInvitation extension. The SDK probably lists the room in bubbles().pendingList and waits for someone to accept it. The app has no screen or handler for that step, so the membership stays at "invited". The most direct fix is to accept every pending invitation as soon as the SDK reports it, since for this app being put in a group means you belong in it. A prompt is the other option, but it adds UI the product does not ask for and leaves the same gap whenever the user ignores it.

For the test I split Siti's login from her XMPP session. A sitiLogin helper returns the whole login JSON, and a sitiPost helper sends bearer-authenticated JSON to the enduser API and returns its data object. peer then takes the loggedInUser as a parameter and logs in itself by default, so the existing one-to-one test keeps calling it with just a jid. The new test logs in once and hands the same session to peer. I want one login for both the REST calls and the XMPP session. A second login would probably return different credentials, and then the invitation would appear to come from a session the room does not know.

The stub backend has to grow to match. It needs a rooms endpoint that creates a room with a name, topic, id and jid, and a rooms/{id}/users endpoint that adds a member with a privilege and a status. The acceptance the app sends must then change that member's status. The test reads the resulting state through SdkArea.rooms and SdkArea.members, so the stub has to expose rooms as a map keyed by room id and members as records with userId and status fields. Whatever accept call the SDK makes also has to reach this stub and succeed, which still needs a look on the SDK side.

There are edge cases. The invitation may arrive before the SDK has loaded its bubble list, so acceptance should run whenever the SDK reports a pending bubble, not just once at startup. A bubble that is already accepted should not be accepted again. After acceptance the bubble has to move from pendingList to allList with the room's name, "Tim Jualan", not a placeholder or the raw jid. Both tests also need clean teardown: Siti's connection is closed, the app logs out, and the test waits until the SDK reports it is disconnected, so the next test starts from a fresh connection.

The test should pin down three things, the first two each behind a bounded wait. Budi's member record on the backend reaches "accepted". The SDK's pending list ends up empty. The SDK's full bubble list holds a bubble whose id matches the created room and whose name is "Tim Jualan". Checking the server and the SDK separately makes sure the acceptance really went out, rather than only being changed on the device.